The table-name constants shared by the database helper classes are misspelled. They read TABE_NEWSPAPER, TABE_BOOKMARKS, TABE_VISIT and TABE_OFFLINE, with "TABLE" missing its L, and every data-access class for newspapers, bookmarks, visits and offline pages references them that way. The typo is confusing when reading the code or searching for "TABLE_". It also encourages copying the wrong spelling into new code. I'd like the constants spelled correctly everywhere they are declared and used. Behaviour must stay exactly the same: the same tables are queried, inserted into, updated and deleted from, and stored data is untouched.

Right now TableNewspaper builds every operation against DbString.TABE_NEWSPAPER. That covers the insert from a model, the insert from separate fields, getInfo by URL, the full listing ordered by COL_ID, the LIKE search by name, exist, the count query, delete by id and deleteAll. TableBookmarks, TableVisit and TableOffline follow the same pattern with their own TABE_ constants. Nothing is functionally broken. The problem is purely the misspelled identifier, which makes the code harder to read and search and tends to spread into new code.

The fix is a rename of the Java identifiers only. I rename the constants in DbString to TABLE_NEWSPAPER, TABLE_BOOKMARKS, TABLE_VISIT and TABLE_OFFLINE and update every reference. The string values those constants hold must not change. They are the actual SQLite table names, and changing them would point queries at tables that don't exist on devices that already have a database. That would mean either a migration or lost data, and neither is wanted here.

I considered keeping the old names as deprecated aliases next to the new ones, so any straggling reference keeps compiling. That seems unnecessary. The constants are internal to the app, and a clean rename means the compiler flags every missed usage, so removing the misspelled names outright is the better check. I also don't want to touch the query logic while I'm in these files. Several things look worth a second look, but they are separate concerns and would muddy a rename:
- getInfo calls moveToFirst without checking the result.
- delete by id concatenates the id into the where clause.
- TableVisit's top-visits query leaves ties unordered.

Beyond the four table classes, DbString itself has to change. The database open helper probably uses these constants in its CREATE TABLE and DROP TABLE statements during onCreate and onUpgrade, so it needs updating too. There may be other references: an adapter, a content provider, or backup code. A project-wide search for "TABE_" should turn up any of them. Because the old identifiers will no longer exist, a successful build is strong evidence that nothing was missed.

The edge case I care about is existing installs. If only identifiers change and the string values stay identical, the schema is untouched, the database version needs no bump, and onUpgrade is not triggered. I should double-check that no code builds table names by string manipulation or reflection on the constant names. That seems unlikely, but it is cheap to confirm with the same search.

For tests, the useful thing to pin down is that behaviour is unchanged. For each of the four tables, an instrumented test against a fresh database should do the following:
- Insert a row, then read it back through getInfo or the list method.
- For TableNewspaper and TableBookmarks, confirm exist returns true for that URL.
- Confirm delete removes the row and deleteAll empties the table.

For TableNewspaper specifically, I'd also check that the search returns matches on a name substring and that the count reflects inserted rows. A separate check that opens a database created before the rename and reads its existing rows would confirm the on-disk table names still line up.